Our journey tests always start the app the way the launcher does, so there is no way to test a cold start that comes from a link, such as the bank's payment-result link that the system hands to a fresh process. That path, where the result only shows once start-up finishes, goes untested. A journey test should be able to say "start the app with this link" and then check what the user sees. Ordinary journeys should keep starting from the launcher. Handing a running activity a later intent should keep working as it does now.

Right now AppJourney builds its rule with createAndroidComposeRule<MainActivity>(). That always launches a plain main intent, and a subclass has no hook to change it. The deliver helper can only send a new intent to an activity that is already running, which exercises onNewIntent. It never exercises the intent the activity is created with. So a test that wants the payment-result link to start the app has no way in.

I plan to add an open launchLink property that defaults to null. I'll build the rule myself as an AndroidComposeTestRule that wraps an ActivityScenarioRule given an explicit Intent.makeMainActivity for MainActivity. When launchLink is set, the intent becomes ACTION_VIEW with the parsed URI as its data. The activity provider reads the activity through scenario.onActivity. launchLink needs to be a getter rather than a stored value, because the rule is built during the base class's construction, before a subclass's fields are set. A getter override such as PaymentLinkJourneyTest's already returns the right value by then.

One catch is deliver. callActivityOnNewIntent leads MainActivity to replace its intent, probably through setIntent in onNewIntent. ActivityScenario finds its activity by the launch intent, so after a delivery the scenario could lose track of the activity and fail when it closes it. So I'll save compose.activity.intent before the call and put it back afterwards. The tests need to cover a cold start with imis://payment-result?success=0&order_ids=1001 that shows the failed-payment result and leads home. The new tests should keep deliver working for notification extras and the wallet-result link, and those tests still need to tear down cleanly.